The code that reads the stored config and profile index version finds the '#' separator by its raw character code 35. Nothing behaves wrongly, but readers have to decode the number. The same kind of magic numbers show up elsewhere in the codebase. The lookup should say plainly that it searches for '#', with no change in behaviour.

In Settings, the version parsing takes cfgIndex and profIndex and calls indexOf(35) to find the '#'. It then parses the text after it: up to the ':' for the config version, or to the end for the profile version. A comment explains that 35 means '#', which shows the literal is not self-explanatory. Passing the char literal '#' to indexOf yields the same int, since the char widens to 35, so the result cannot change. That also lets me drop the explanatory part of the comment. I keep the note that the version is the text between the first '#' and the ':'.

The guards stay exactly as they are: a negative version or ':' at or before it forces 0, and profVersion is parsed only when cfgVersion > 0. The same cleanup belongs in ChatWindow, where Calendar fields, List types and space lookups use raw numbers. It also belongs in ConfigStore, whose version checks should compare against CFG_VERSION and PROF_VERSION. A test should pin down that indexes like "#3:..." and "#2" still parse to the same versions.